UserMessage and its neighbouring models import stream helpers and the JSON field annotation from packages named j2 and tc. The rest of the codebase and the real libraries use com.annimon.stream and Gson. These classes should compile against the actual Lightweight-Stream-API and Gson packages so serialization and filtering keep working.

Right now UserMessage gets Seq from j2 and SerializedName from tc. Both copyInfo overloads, the one taking Companion varargs and the one taking UserProfile varargs, build their pipeline with Seq.of. Each pipeline drops nulls, keeps only entries whose getId() equals from.getId(), and copies fields in forEach. I'm not sure what the j2 and tc packages are. The other models being moved alongside, such as Photo, ReferenceContent and WebMessage, are switching to com.google.gson.annotations.SerializedName, and Photo and ReferenceContent also to com.annimon.stream.Stream. So UserMessage should follow them, because WebMessage extends it and the types have to agree.

The fix is to change the two imports and call Stream.of where Seq.of is used now. I'll keep the same filter and forEach chain, since those calls mean the same thing in annimon. That leaves the null filtering, the id matching and the copied fields alone. I could write the loops by hand, but that would break from how the sibling models do it. The fields annotated with SerializedName should keep their JSON key strings exactly, which I still need to check in the rest of the file. A test should deserialize a message and check the keys, and should run copyInfo with null entries and entries that don't match.